The prime factorization routine in MainActivity is hard to follow because its working variables have meaningless names: num1, n1 and ms say nothing about their roles. Anyone reading or maintaining the factoring loop and the result-string builder has to trace each use to work out what it holds. The variables should have descriptive names, and the behaviour and displayed output must stay exactly the same.

Inside the loop over candidate divisors n, num1 is a flag. It is set to 1 when n divides number at least once, and it decides whether count advances to the next row of numlist. n1 counts how many times n divides number, and it is written into numlist[count][1] as the exponent. Later, ms collects each factor with its superscript index and a trailing "×", has that last character cut off, and goes into tv_result. I'm renaming num1 to found, n1 to exponent and ms to factorization so each name says what it holds. I'm keeping found as an int compared with 1 rather than making it a boolean. That keeps the control flow and comparisons identical, and the change stays purely a rename.

The comment about dropping the trailing "×" names ms, so I'm rewording it to say "It is never empty here". The reasoning stays the same: number ≥ 2 gives count ≥ 1. All three variables are locals, so nothing outside this method should be affected. The Korean comments stay as they are. A test should pin down unchanged output, for example that 12 still displays as 2²×3 using the same index strings, and that a prime shows with no exponent.